Closing DateActivity while its date dialog is still showing leaves the dialog behind: it outlives the activity that owns it, and Android reports the window as leaked. When the activity is destroyed, its dialog should be dismissed along with it, without changing how the picker behaves.

Right now onCreate builds the Dialog as a final local variable with the R.style.dialog theme, inflates R.layout.dialog_date into it and shows it. Nothing keeps a reference to it after onCreate returns. When the activity is destroyed with the dialog still on screen, nothing can dismiss it, so its window stays attached to a dead activity. That is the leaked-window problem. I'll turn the local into a field and add an onDestroy override that calls super.onDestroy() and then dialog.dismiss(). Dismissing in onDestroy covers every way the activity can go away. That includes the finish paths already in the class, such as onBackPressed and the overridePendingTransition(pop_in, pop_out) exit.

Edge cases: dismiss() on a dialog that is already dismissed is harmless. The field is always assigned in onCreate before onDestroy can run, so a null check probably isn't needed. Any anonymous listeners that captured the old final local should still compile once they refer to the field. AdActivity is getting a similar onDestroy cleanup that cancels its countdown timer. A test should open DateActivity, finish it or rotate while the dialog is visible, and assert that no leaked-window error appears and the dialog is no longer showing.